The line detail's first page, which shows a line's stops by direction, cannot get its view model from the app's dependency module. The screen therefore cannot show a line's stops for each way. The view model should be resolvable there and built with the line held in the fragment's saved state.

LineStopPointsDirectionFragment obtains its view model through Koin's `by viewModel<LineStopPointsDirectionViewModel>()`, but appModule only declares ShownFlagViewModel among view models. The lookup has nothing to resolve, so the page cannot load. I'll add a `viewModel { }` declaration next to ShownFlagViewModel, import it from app.linedetail, and build it with four `get()` dependencies. I expect one of those to be the SavedStateHandle carrying the line, but I still need to check the constructor's order and types. I'll add a short comment saying the saved state holds the line.

A Robolectric test should resolve the view model from Koin, passing the SavedStateHandle with a "line" entry through parametersOf. It should point the network at the stub server and call fetchLine. It should then wait for the state to stop loading, with a timeout. Finally it should assert the running order for each direction: University, City Hall, North Park toward North Park, and the reverse toward University.